Callbacks like StateUpdateCallback return the result of their `f` method as `gab.a`, a project-local singleton whose meaning is unclear. Callers and Kotlin code expect the standard Kotlin unit value. These returns should hand back Kotlin's real `Unit` so the code reads clearly and matches the Kotlin function contract.

StateUpdateCallback implements Consumer2 and switches on `kind`. In each branch it casts the value to an3, xn8 or k76, stores it in `state`, forwards it to `callback.f`, and returns `gab.a`. That return is just a "nothing" marker. Referring to `gab` is opaque, and anyone who compares the result with Kotlin's unit object or relies on Unit semantics would depend on `gab` being that object. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, including the default. I am not adding a wrapper or a constant of my own, because the standard object states the intent directly.

The same swap has to happen across many sibling classes. Some return `gab.a` directly and others keep a local `gab unit`. At least one uses `gab.INSTANCE`, so I need to catch both spellings. A test should check that `f` still sets state and calls the callback for each `kind`, and that it returns `Unit.INSTANCE`.